The support ticket chat screen has no end-to-end test, even though it shares the chat view and its editor with the counseling chat, which is already tested. Today nothing shows that a user who opens a support ticket can type a message, send it, and see it come back marked as delivered. The screen's view model is now being wired to the real support repository, so this path needs a test: a regression would stop users from reaching support at all.

The chat view test class already drives the counseling chat. It starts the fake server, builds a ChatHost activity, attaches the screen, types into the editor's etMessage field, clicks iv_send and waits for a delivered item with the same text. The support chat screen, SupportChatFragment, uses the same chatView and chatEditorView. Its SupportChatViewModel is being moved off its old, unclearly named repository onto SupportRepository. Its calls now go through getOrThrow, and the callSafeApi parameter names are changing as well. That switch is what makes a test of the real send path worth writing now.

The test needs a real ticket id, so I create one through SupportRepository.requestAddSupportRemote inside runBlocking and unwrap it with getOrThrow. I start the server with a fresh phone number so this ticket does not clash with data from other tests. The support view model is probably bound in the main app's viewModelModule, so I load that module into Koin before building the activity. I pass the ticket id through SupportChatFragmentArgs rather than setting supportId by hand, so the test also covers the screen's own argument handling.

The screen loads its data asynchronously. Before typing, I wait for two things: the chat adapter to exist and the toolbar title to read "Support". The title check shows that getChatInfo has returned; without it, the click could land before the view is ready. The final wait has to pin down both the message text and isDelivery, so the test passes on the server's answer and not on the local echo. The view model posts that echo first, keyed by its own id, so the text alone would match too early.